The UI tests click views by calling performClick directly. That skips the checks a real user's touch goes through, such as whether the view is visible, enabled and actually reachable. A test can pass even when the control couldn't really be tapped. Taps should behave like a real user's touch.

In VideoActivityTest I open the experience details dialog, check that ivPlay is visible, then call performClick on rl_image_video and expect VideoActivity to start. performClick fires the listener no matter what state the view is in. So this only proves a listener exists, not that a user could reach the control. The same pattern shows up in MainActivityTest, CheckInTest and ExperienceTest.

I'll route these clicks through the shared tap helper in fragments.profile.Screens, the one the other test classes are switching to, rather than writing a local helper for each test. What it checks beyond performClick still needs a look before I rely on it. Here the change is the new static import plus the one call. The assertions after it stay the same: the next started activity must be VideoActivity and its PlayerView must have a player. If the tap is refused, I want the test to fail at the tap, not later with a confusing error.